The ad controller base class and its subclasses, such as the full-video, native and splash adapters, do not agree on the request type they pass to the shared constructors. The base class takes one request class, while the subclasses each hand in a different one. The base class also depends on network-name helpers, status helpers and type-name helpers that the rest of the ad code no longer uses. I want every controller to take the same request bean from the core SDK package and to use the same utility classes as its subclasses, so the ad module compiles and behaves consistently.

Right now `AdController` stores its request as `app.ad.report.model.bean.AdTask`, and both constructors take `AdTask`. The subclasses call `super(...)` with other types: `NativeAdAdapter2` passes an `AdContext`, and `SplashAdAdapter` passes an `AdConfig`. These classes are being moved to `sdk.ads.core.data.bean.AdRequest`, the same package that already provides `AdInfo` and `AdReportBuilder`. If the base class keeps `AdTask`, the subclasses will not type-check against it. So the base class has to change first. I could add overloaded constructors or a conversion step, but that would keep three request types alive for no reason. A single field type of `AdRequest` is simpler. `reportMethod` still calls `this.adRequest.getAdCode()`, so `AdRequest` must expose that method. I need to confirm this before switching.

The same reasoning applies to the helpers. The base class calls `NetworkNameHelper.isBlank` and `NetworkNameHelper.typeName`. The subclasses are moving to `JsonUtils.isBlank` and `AppUtils2` helpers, and `FullVideoAdController` already moves from `NetworkNameHelper.isBlank` to `JsonUtils.isBlank`. In the base class, `JsonUtils.isBlank` replaces the blank check. `AppUtils2.getNameForIndex` replaces `typeName` for the report type that goes into the params JSON.

In `updateStatus`, `AdManager2.setStatus(status)` becomes `AdManager2.recordShow(status)`, matching what `FullVideoAdController` does after a show. I need to check that `recordShow` takes the same int and has the same effect. Otherwise status updates from non-show paths could be counted as shows.

The main risk is small differences in meaning between the old and new helpers. `isBlank` must treat null, empty and whitespace the same way as before. If it does not, `reportMethod` could start or stop sending params for edge-case method names. `getNameForIndex` must return the same names for every report type index the subclasses use, including 0 for native and 5 for full video. I also need to look for any other subclass or caller that still builds an `AdTask`, `AdContext` or `AdConfig` and passes it in. The callers that construct these controllers will need updating too. A test should create a controller with an `AdRequest` and call `reportMethod` with a blank method name and with a real one. It should check that no params are built for the blank name, that `getAdCode` and the resolved type name appear in the params for the real one, and that `updateStatus` records the status it is given.